The statistics screen shows total time played as "HH:mm:ss", but the hour value wraps once the total reaches 24 hours. For example, someone who has played 25 hours sees "01:00:00". Long-term players get a wrong and misleading figure. The displayed hours should reflect the full total played, with minutes and seconds shown as they are today.

Right now `timePlayed` seconds are added to a `GregorianCalendar` that starts at midnight, and the result is formatted with a `SimpleDateFormat` using "HH:mm:ss". "HH" is the hour of the day, so anything at or above 24 hours wraps. The code already reads `seconds`, `minutes` and `hours` from the calendar, but none of them are used; the string comes only from the formatter. The fix is to build the string myself with `String.format("%02d:%02d:%02d", ...)`. Hours come straight from `timePlayed / 3600`, and minutes and seconds come from the calendar fields. Those fields still hold the right values because they don't depend on the day rollover.

I keep the calendar instead of doing all the arithmetic by hand, to stay close to the existing code. The `hours` variable becomes unused, and the comment should say so. The `SimpleDateFormat` import goes away. `%02d` still pads to two digits, but totals of 100 hours or more will show three digits, which is fine. A test should check that 3725 seconds gives "01:02:05" and that 90000 seconds gives "25:00:00" instead of "01:00:00".